The binding class for the login input panel cannot be used the way the screens expect. Its fields have placeholder names like tvOne, etInput and btnAction, not names that follow the layout's view IDs (dbg_view, email_edit, forgot_pwd_tv, login_btn, sign_up_tv). It also gives no way to build itself from an already-inflated view. Code that reaches for fields such as emailEdit, mailEdit or loginBtn, or that binds an existing view, does not compile. The binding should expose the panel's views under those ID-based names and be creatable from a root view, failing clearly when a view is missing.

Right now InputPanelBinding is only a holder. It has a LinearLayout root and six public fields: tvOne, etInput, tvTwo, btnAction, layoutBottom and tvBottom. One constructor assigns them, and getRoot returns the root. Nothing looks views up by ID, so a caller has to find each view itself and pass it in. The field names also say nothing about which view is which. Three of the fields are TextViews, so that matters: swapping tvOne and tvTwo would compile and quietly bind the wrong views.

The screens using this panel are written against names derived from the layout IDs: dbgView, emailEdit, forgotPwdTv, loginBtn and signUpTv. Some code probably also uses mailEdit for the same email field. So I'm renaming the public fields to match the IDs and adding a mailEdit field that points to the same EditText as emailEdit. I keep the constructor's parameter names and order as they are. That lets any code that already calls the constructor directly keep working, and only the stored field names change. The other binding classes in this batch get the same treatment. ComposeFormBinding, EditRecyclerBinding, EditImageTextBinding and ProfileEditBinding all gain ID-matching names or aliases plus a bind method. I'm following one pattern across them rather than inventing something per class.

For construction, I'm adding a static bind(View) that looks up the children with ViewBindings.findChildViewById using R.id.dbg_view, R.id.email_edit, R.id.forgot_pwd_tv, R.id.login_btn and R.id.sign_up_tv, and uses the root view itself as layoutBottom. It uses a labeled block so that the first lookup returning null jumps to a single failure path. That path resolves the resource name for the missing ID and throws a NullPointerException reading "Missing required view with ID: " followed by that name. I prefer this to letting a null slip into a @NonNull field, because the error then names the actual missing view. Importing com.votars.transcribe.R is needed for the IDs. The root is cast to LinearLayout. Passing a view whose root is a different type will therefore fail with a cast error rather than the missing-ID message.

A test should inflate the real layout, call bind, and check several things. Each field must be the view with the matching ID, not just the same type, since dbgView, forgotPwdTv and signUpTv are all TextViews. mailEdit and emailEdit must be the same instance. getRoot must return the passed view. A second test should remove one required child, for example login_btn, and assert that bind throws a NullPointerException whose message names that ID.